Reading an integer field from a screen in the emulator tests takes a cast-and-unbox through `Emu.get` every time. InfoTest and RestTest each carry their own `stage` helper, MenuTest has a `selection` helper, and ExitTest and Emu itself write the expression out inline. The tests should read integer fields through one shared helper so they stay short and consistent.

In InfoTest a static `stage(InfoPage)` helper wraps `((Integer) Emu.get(info, "stage")).intValue()`. RestTest has the same wrapper for RestScreen. MenuTest has `selection(Scene)` and writes the cast twice more to read `lineCount` and `linesPerPage`. ExitTest and `Emu.open` spell it out inline while looping on `selection`. The per-class helpers exist only because the reflective `get` returns Object. Keeping a typed copy in each test class means the same code is duplicated, and every new field needs another one-off.

I'll add a `getInt(Object, String)` next to `get` in Emu. It does the same cast and `intValue()`, so behaviour is unchanged, including the exception if the field is not an Integer. Then I'll delete the local helpers and call `Emu.getInt(info, "stage")` directly. That is better than moving `stage` into Emu, because callers read different field names. Assertions that compare an int against a field read this way will still compare primitives. `scrollOffset`, which is compared through `get`, can stay as it is. No new test is needed. The existing assertions on stage 0 and 1 in InfoTest must still pass unchanged.